The EditMyProfileTest setup does not prepare the app the way the real start does. The profile edit screen probably depends on the app configuration being set up first, so the test fails or is unreliable. The setup should match startup before the screen opens.

Right now the setup in EditMyProfileTest initialises ImageLoader with a GlideLoader, CommonCookieUtil with CommonPackageUtil.DEFAULT_PN, and MiaoCloudManager, and then saves the signed-in user through UserManager. It never initialises AppConfig, so anything the profile screen reads from the app configuration probably finds it uninitialised. The other screen tests I am touching have the same kind of gap. CoinRecordsTest and SettingsTest get the cookie and cloud-manager set-up that the start performs before any screen. MessageCenterTest gets the statistics and MMKV set-up.

I follow the same pattern here. I call AppConfig.init(signedIn.app) in the test setup, next to the other start-time initialisations and before the login info is saved, so the order mirrors the real start. I do not add guards inside the production code. I do not change the test runner's application either, because I only need this one piece of start-up state.

The test should show that the profile screen opens and saves with a configured app. That does not confirm the missing init was the only gap. Other screens in this test may read further start-up state, and that still needs a look.